On the points record screen, the gained and spent tabs share one page counter. Loading more rows in one tab moves the counter forward for both. After switching tabs, a load-more in the other tab then asks for the wrong page, so rows get skipped or repeated. A refresh in one tab also resets the position of the other. Each tab should page through its own records on its own, so that switching back and forth never corrupts either list.

Right now the activity holds a single int field, page, which getlist sets to 1 on refresh. It passes that value to scoreDetailList along with type and Param.PAGE_SIZE, and it increments the value in the success path when a page comes back non-empty. The type field already picks which tab a request and its result belong to, and there are separate lists, adapters and refresh layouts for GAIN and the spent tab. Only the page counter is shared. That shared counter is the bug: any load-more or refresh on one tab changes the offset the other tab will request next.

The smallest fix is to index the counter by type, which is how the activity already routes everything else. I'll use a two-element array initialised to 1 and 1, and read and write page[type] in the three places that touch it. Two separate named fields would work too, but each use would then need a GAIN check. The code already picks views that way, so the array keeps the change small. It does assume type only takes the values 0 and 1, which I should confirm against how GAIN and the other constant are defined. The class comment and the field's doc comment also need updating, since they describe one shared counter.

Other code that touches page probably needs a look too, such as the tab-switch handler in onCheckedChanged and onErrorClick. A test should show that loading two pages in the gained tab, then switching to spent and loading more, requests page 2 for spent and not page 3. It should also show that a refresh in one tab leaves the other tab's counter alone.